The ad position manager's load path still calls helpers and accessors that the surrounding ad classes are dropping or renaming. Load-start token generation, the empty-chain readiness check, and how `performLoad` gets the loader, slot state and ad unit id from the request controller all need to follow the current APIs. Otherwise the manager stops compiling against the rest of the ad core and loads break.

Three places in AdPositionManager2 still use old APIs. `markLoadStarted` stamps the cache state with a token from `TokenGenerator.generate()`. The chain-walking loop treats an empty chain as a success when the result is ready or the chain is a `DirectAdLoaderChain`. `performLoad` reads `controller.getLoader()`, `controller.getSlotState()` and `getCache().getAdUnitId()`. The related classes are being reworked elsewhere: AdRequestController now uses `CacheEntry2` for slots and `getPositionConfig()` in place of `getBean()`, and the abstract load controller uses `getLimit`/`getCount`. So these references have to move in the same step. I'm keeping the logic exactly as it is and only pointing each call at its current counterpart: `IdGenerator.generateUniqueId()`, `AdChainLoader3` for the type check, `resolveLoader()`, the static `AdRequestController.getLoadCallback(controller)`, and `getAdId()`.

I still need to confirm a few things. The static accessor should return an `AdSlotState` and not a `CacheEntry2`. The other file now assigns `CacheEntry2` from `getOrCreateSlot`, so the slot types need a careful look. The empty-chain break should still set code to 0 for the new loader type. The empty-string fallback when there is no cache stays as it is. A test should check that an empty `AdChainLoader3` chain ends with code 0, and that `performLoad` picks up the ad id from the cache.